Several test helpers each carry their own copy of the code that points the app at a local test server and then waits for the app's network answers. The copies have drifted apart. The pay tests' helper writes a server list holding only the CUSTOM row, forces the server kind to CUSTOM, and rebuilds Retrofit through FPApiStores. The checkout and pages helpers write the full list and clear the server kind instead. I want every test that talks to a server to configure the app and wait in the same way, so a fix in one place reaches all of them.

Today `useAsAppServer` in `PayTestServer` builds a `ServerDevelopMode` group with a single CUSTOM `DevelopItem` tagged with the server's URL and saves it. It then calls `AppInfo.setServerKind(SERVER_KIND.CUSTOM)`. To get a fresh Retrofit it flips the country away and back, touching `ApiClient.getService(FPApiStores.class)` in between. Its `waitFor` idles the main looper in a loop, sleeping 20 ms per turn, for up to 10000 ms, then asserts "timed out". `CheckoutTestKit` and `PagesTestServer` do the same jobs with their own code. They write every `SERVER_KIND` as a row, with only CUSTOM checked. They clear the server kind with `null` so the setting is read from the list.

The real problem is the duplication. The pay variant differs in small ways: it omits the other rows and pins the kind explicitly. Those differences are accidents, not intent. I'm moving this into one shared class in the common library's data package, `TestServerSetting`. It takes the checkout and pages form as the standard, because that mirrors what the secret lab's screen saves. The Retrofit rebuild becomes its own method and uses `ApiStores`. As the helper's comment puts it, the API client keeps its Retrofit until the country changes, so probably any store class works to trigger the rebuild. The shared `waitFor` returns a boolean, and each caller keeps its own "timed out" assertion. That way the message and the JUnit dependency stay in the callers.

I considered keeping the pay helper's explicit `setServerKind(CUSTOM)`. But mixing the two styles is exactly how the copies diverged. The pay tests should behave the same as long as the checked CUSTOM row resolves to the URL. That is worth confirming, along with anything in the pay tests that relies on the kind being CUSTOM rather than derived from the list. After this, `PayTestServer` no longer needs the `Looper`, `shadowOf`, `AppInfo` and related imports. I still need to check whether `ArrayList` is used elsewhere in the file.

The pay tests should be run as they are. Each should still reach this server's `url()` after `useAsAppServer`, including one that runs after another test has pointed Retrofit at a different port. Otherwise the rebuild isn't taking effect. A `waitFor` on a condition that never holds should still fail with "timed out".